If the connection to a TSC printer drops while a label is being sent, the print job fails silently. The stream error escapes the print thread and the caller's callback never hears about it, so the app cannot tell the user that printing stopped. A lost link during a job should be reported as abnormal response 19. A failure caused by the user cancelling the job should stay quiet.

Right now the print thread's run method calls commitJobSync directly with no handling around it. An IOException from the output or input stream, such as the link going down mid-job, just ends the thread. The print callback gets neither a completion nor an abnormal response, so the caller waits forever. The fix belongs at that thread boundary. I will wrap the commitJobSync call, catch IOException, and call mPrintCallBack.onAbnormalResponse(19). I won't thread error handling through each write inside commitJobSync, because one catch at the top covers every stream operation in the job. There is one edge case. Cancelling a job probably tears down the streams on purpose, so an IOException is expected then. When isCancelJob is set, I will swallow it rather than report a failure the user caused. I'll leave a short comment saying so.

For the test, I'll make the fake output stream able to fail. A volatile disconnected flag makes it throw IOException("link lost") when a command starting with "CLS" is written, which stands in for losing the printer while the label body is being sent. The write overrides then need to declare IOException. The new test sets the flag, prints with no extra copies, and asserts that the events are exactly "[abnormal 19]", with no progress or completed event recorded.